Two download failures need fixing. When a resumed download cannot connect, the worker does not stop cleanly; it carries on as if the resume had started. A finished file whose local name has no sura and ayah digits in it never completes, because reading those numbers fails. Resumes that fail should stop, and any file name should finish.

In ItemDownloader's run loop, the e_WANT_RESUME case calls connect() and publishes e_STARTED only when it succeeds. But it sets nextState to e_STARTED either way, so a failed connect that has already published its error state is walked past. e_WANT_START already deals with this, so I'll make resume `continue` on failure as well. The loop then probably picks up the published error and moves on to stopping. On completion, the completion listener strips four characters from the local path and parses two three-digit numbers at fixed offsets from the end. "114001.mp3.tmp" gives 114 and 001. "recitation.tmp" becomes "recitation", and parsing "rec" throws, so the item never reaches its completed state. I'll keep the fixed-position reading for numbered names but skip onSeek when the digits aren't there, instead of letting the exception escape.

The test should resume against a closed loopback port and check that the published sequence is exactly e_NETWORK_ERROR, e_WANT_STOP, e_STOPPED. It should then download one numbered and one plain name. The plain item's last published state must be e_COMPLETED, and the listener must have received only "114:1".